The VIP book list screen has stopped building. The presenter, the filter popup, the book adapter and the click tracker it talks to have all changed how they expose and accept data, and the fragment still uses the old style.

The fragment should work with those collaborators again and keep its current behaviour: the four filter dropdowns, refreshing and paging the list, and reporting book clicks with the chosen filter labels.

It also needs a clear rule for a page that arrives with no books. Such a page should leave the list untouched and must not crash the adapter.

Right now the fragment uses Java-style accessors on the presenter. It calls setCategoryOptions, setFirstTypeOptions, setSecondTypeOptions, setSortOptions and setCategoryId, and reads getOptionLabels. It reaches the tracker through VipTracker.instance. It registers the popup listener with setListener. It passes plain List values straight into the popup's showList and the adapter's setData and appendData. The collaborators have since moved to Kotlin. The presenter now exposes ordinary properties such as categoryOptions, firstTypeOptions, secondTypeOptions, sortOptions, categoryId and optionLabels, and the option lists are typed as MutableList. The popup's listener interface TagSelectListener now has the callback onTagSelected, and FilterSelectListener is already being moved to that callback. The tracker is used without an instance accessor. None of the old call sites in the fragment resolve any more.

I'm adapting the fragment to those shapes directly, not adding shims on the other side. The presenter properties take MutableList, but the view callbacks receive List. So in showFirstFilterOptions, showCategoryOptions, showSecondFilterOptions and showSortOptions I assign a toMutableList() copy. I prefer a copy over a cast: the incoming list may not be mutable, and the copy means the presenter owns its list.

FilterSelectListener reads those lists back from the presenter when it rebuilds a dropdown after a selection. It will therefore see the copy, not the list that setupFilterOptions first received. The contents are equal, so the options shown after a selection should match the first ones. The same reasoning covers showList in the click handler and setData in showBookList, which now both get a copy.

The nullability needs care. showBookList now takes a non-null list, so the VipBookView interface probably has to declare it the same way. I'll check that the presenter never hands it null, for example when a response has no body. appendBookList still accepts null, but I'm wrapping the call in books?.let. A null page becomes a no-op, instead of passing null into an adapter that now expects a non-null MutableList. Category selection stays the same: categoryId is taken from the "position" argument and falls back to 0 when there are no arguments.

For the click tracking, the adapter callback moves to VipTracker.trackBookClick and reads presenter.optionLabels. The book id and position are still turned into strings. I'll check that the labels property returns the same text the old getter built, so the analytics payload doesn't change.

A test should cover four things. First, choosing an option in each of the four dropdowns calls updateChooseOption with the right key and then rebuilds the dropdown from the presenter's stored options at the chosen index. Second, a null append leaves the adapter's item count unchanged. Third, a book click reports the current option labels. Fourth, a fragment created without arguments loads category 0.